A reference that carries no kind currently links (for go-to-definition and relationships) to a same-named declaration of any type, even one that is not an agent-network kind. Completion for such references already offers only agent-network declarations. Both features should follow that one rule, so links and suggestions agree.

Today there are three separate places that decide whether a declaration answers a reference. `declarationNames` keeps declarations whose `declarationType` equals the requested type. `RefKindDetection.getAllDeclarationNames` handles the kindless case by keeping types that start with `AgentNetworkVocabulary.KIND_BASE`. The relationship visitor in `AmfElementVisitors` uses `kind.forall(_ == d.declarationType)`, so when `kind` is None it accepts every declaration. That means a kindless ref can be linked to a name that completion would never have suggested, for example a declaration inferred from some other typed map.

I'll put the rule in one place, `InferredDeclarationProvider.isReferable(d, kind)`. With a kind, it requires exact equality. Without one, it requires the agent-network prefix. All three callers will use it, and `RefKindDetection` will no longer import the vocabulary. Patching only the visitor would leave the rule duplicated and free to drift again. Kinded behaviour stays exactly as it is now. Tests should pin three things: a kindless ref to a name declared under a non-agent-network type yields no relationship link, a kindless ref to an agent-network declaration still links, and kinded refs match only their own kind.